Two playlist failure paths report the wrong outcome. When the loader fails, no error status is set, so the failure looks like nothing happened. When expansion is cancelled, the code keeps going as if it had not been cancelled. Both should report cleanly and stop.

In the load path, the code handles the case where the loader succeeded and then calls AudioService.onPlaylistLoaded. If the loader instead reports hasFailed(), nothing sets result, so it keeps whatever default it started with, and callers never learn that loading failed. Exceptions such as FileNotFoundException have their own catch blocks, but a silent loader failure has no path of its own. I'll add an else-if on loader.hasFailed() that sets result to PlaylistStatus.ERROR_LOADING. That keeps it alongside the other statuses, and I don't need to invent a new exception.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever follows the if/else chain. That probably includes a later status update or broadcast that would overwrite the cancellation. Returning right after the broadcast ends the work there. I still need to check that this return skips no cleanup that has to run, such as releasing resources or clearing state. Tests should cover two things: a failed loader leads to ERROR_LOADING, and after a cancel the status stays CANCELLED_EXPANDING with only one broadcast.